The dashbar test proves that saving an edited layout works by opening the theme file and reading its JSON. That ties the test to the file's layout and key names. It also never shows that a reader opened again actually puts the moved ColorPresetDay button where the user dropped it. The test also repeats its own loops over dialog widget configs to find the brightness wheel and orientation lock, and other reader tests carry similar loops. The test should check the saved layout the way a user would see it, and widget lookup should be shared across reader tests.

Today `brightnessLocksAndEditing` opens Widgets.txt, shows the center dashbar and walks the "widgets" list once. From that walk it picks up three configs: the ColorPresetDay button by "cmd", and the BrightnessWidget and OrientationLockButton by "class". For the last two it then calls `book.dialogs.getWidgetOf(cfg).getContentView()` by hand. After the edit-mode drag and "save", it reads the file at `getFileStreamPath(ReaderContext.getAppTheme())` through `GlobalUtils.readFileFrom`. It parses that as JSON, digs into "center_dashbar" → "widgets", finds the ColorPresetDay entry and checks that its "layout-rect" holds x 6 and y 2.

That check only proves that some JSON was written in a shape the test knows. It does not prove the reader reads the theme back. It also breaks if the file's key names or nesting change, even when the behaviour is still right. What the user cares about is this: after saving, a reader opened again draws the button at the new cell. So the end of the test should close and reopen the book, show the dashbar again, and check where the ColorPresetDay view actually sits.

DisplayTest already has a private `widget(dlg, key, value)` helper. It finds the config whose key matches, returns the content view, and throws an AssertionError naming the value when nothing matches. CropTest's `press` does the same loop inline. I'll move that helper onto OpenBook as `book.widget(...)` and use it in all three tests. Its failure mode is better than the old loops. A missing widget now fails at once with its name, where before it led to a NullPointerException a few lines later, or in CropTest to a silent no-op. The brightness view can be fetched once and asked for both `sb_brightness` and `btn_brightness_auto`. The orientation lock becomes a single call. The `day` config still has to be found by hand, because the edit-mode assertions read its `layout-rect` from the config, not from the view.

For the reopen I want OpenBook to offer `reopen()`, which returns a fresh OpenBook on the same document. Because that replaces the object, I'll keep `book` as a field rather than a local. That probably also matters for any shared cleanup that closes whatever book is current. This needs a look in OpenBook. After reopening, the old `dash` belongs to the closed reader. The lookup must go through `book.shown("center_dashbar")` on the new instance, after issuing "ShowDashbar" again.

The new position check compares `getLeft()` and `getTop()` with 6 and 2 times `cell`. This probably relies on the cell size the test already works out for the drag in edit mode. I need to make sure that value is in scope at the end and matches how the dialog lays out cells in the reopened reader. Otherwise the pixel comparison will be off even when the layout is right. I'll still assert that the theme file exists after save. That is a cheap guard, and it separates "nothing was written" from "written but not applied". The JSON, File and GlobalUtils imports then become unused and go away.

So the test should pin down five things. The brightness wheel at three quarters gives 0.75 screen brightness. "Auto" returns -1. The orientation lock gives portrait and sets `prf.display.orientation-lock`. Editing still leaves six widgets with the day button at rect (6, 2). After save and reopen, the day button's view sits at six cells across and two cells down.